The bulk room-state editing screen in the Android app can crash or show broken text. Typing a discounted price that isn't a valid number, such as a lone "." or "-", throws while the discount label is worked out. When a cancellation or breakfast code is not recognized, the summary text can read "null". When no weekday is selected, the weekday summary crashes. The screen should tolerate all three cases without crashing or showing "null".

The text watcher on the discounted price checks only that the text isn't empty, then calls Double.parseDouble on it and on priceJEt and priceEt to build the "折" label. Partial input such as "." or "-" makes parseDouble throw NumberFormatException, and the watcher catches nothing. I'll wrap the whole calculation, including the != 0 check, in a try that catches NumberFormatException and returns. That leaves the label as it was until the input parses, which fits how a zero price already leaves it untouched. This is simpler than validating each field by hand. I won't change the division itself. A test should type "." and "-" into the field and confirm there is no crash and the label does not change.

In the data-filling switch, the default branches set cancelText and breakfastText to null. These values are probably concatenated into a label, which would give the literal text "null". Setting both to "" drops the unknown part cleanly. The weekday summary trims the trailing comma with substring(0, length-1). The existing comment already notes the end index is -1 when no day from 1 to 7 is present, and that throws. I'll guard with weekText.length() > 0 and update the comment so tvWeek keeps its current text when the list is empty. Tests should cover an empty or out-of-range week list and unknown cancel and breakfast codes.